Layout code in ToolClickListener sizes views with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the sizing hard to read and easy to get wrong. The sizes should say what they mean, and layout behaviour must stay exactly the same.

In ToolClickListener the input dialog builds a RelativeLayout.LayoutParams from the raw pair -1, -2. Later, when the dialog window is sized, it sets lp.height to -2 next to a fixed 250 dp width. Each use carries a comment that translates the numbers. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. The same cleanup runs through the other layout code, including BoostUpProfileActivity, GalroVexController, SendGiftDialog and UiTask.

For the window attributes, lp is a WindowManager.LayoutParams, so I use WindowManager.LayoutParams.WRAP_CONTENT. For the EditText params I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each constant matches the params class in use. WindowManager probably needs an import, and I still need to check that. The existing comments become redundant once the constants are named, so they could be trimmed. The literals are equal to the constants, so the outcome is fixed. A build plus a quick look at the dialog's width, padding and height should be enough to verify it.